The dashboard shows the wrong figure for the sponsor's monthly contribution. It repeats the participant's monthly contribution instead. The stored session value for the sponsor's monthly amount should hold the sponsor's figure, so users see accurate contribution data.

In SessaoMaster, the preference keyed by SESSAO_VL_MENSAL_PATROC is filled from dadosDash.VL_MENSAL_PARTIC. That looks like a copy-paste slip from the participant block. Whatever reads that key later gets the participant's monthly value where the sponsor's is expected. The local names prefVlMensalPartic and editVlMensalPartic also say "Partic". They are misleading, but they don't change behaviour. The only thing that matters is the source field: dadosDash.VL_MENSAL_PATROC. I'll keep this to a one-field swap rather than renaming the locals too, to avoid touching unrelated lines.

Other things to check. I need to confirm that the DTO actually exposes VL_MENSAL_PATROC and that the parser fills it. If the field can be null, putString removes the key just as it does for the other fields, so nothing new there. I should look over the neighbouring blocks for the same slip. A test should pin down that the SESSAO_VL_MENSAL_PATROC preference equals the sponsor value when the two inputs differ.